The audio activity's context-menu handler and its now-playing text code use a local variable named `item2` in many branches, holding an `AudioItem` taken from the playlist or from the service's current item. The name tells a reader nothing and suggests there is an `item1` somewhere, which makes these branches harder to read and review. I want these locals to have descriptive names that say what they hold: the current item in the now-playing code, and the chosen audio item in the context-menu branches. Behaviour should not change at all.

In the now-playing code, the activity calls `service.getCurrentItem()` and keeps the result in a local called `item2`. If it is non-null and `isRemote()` is true, it appends a space (when `nowPlaying` already has text) and then the item's `uri`. The context-menu handler has the same name in many cases: the case that builds an intent from `nowPlayingText`, `CONTEXT_MENU_GROUP_ID_GET_TRACK_INFO`, `CONTEXT_MENU_GROUP_ID_DOWNLOAD`, `CONTEXT_MENU_GROUP_ID_DOWNLOAD_BACKGROUND`, `CONTEXT_MENU_GROUP_ID_CLEAR_TEMP` and `CONTEXT_MENU_GROUP_ID_DELETE`. In each of these, `item2` comes from `playlist.getItem(id)`, is null-checked, and is used for its `uri`, `type` or download state.

The name is the only problem here. The "2" seems to exist to avoid a clash with some other `item`, probably a parameter or field further up, but nothing in these blocks needs that. A reader has to look around to learn what `item2` is and whether it differs from something else. A name that says what the value is makes each branch readable by itself.

I'll use `currentItem` in the now-playing block, since the value comes from `getCurrentItem()`, and `audioItem` in the context-menu cases, matching the `AudioItem` type of a playlist entry. I could give each case its own name, such as `downloadItem` or `deleteTarget`. I won't, because the value means the same thing in every case, the selected playlist entry, and one name keeps the cases alike. I also considered moving the repeated `playlist.getItem(id)` lookup into a single place before the switch. That would change structure and the order of evaluation, and it is more than a rename should do, so each case keeps its own lookup.

I need to check for shadowing and collisions. Each case already declares its own `item2` inside the braces of its `if (playlist != null)` block, so each `audioItem` stays in its own scope as before. I still need to confirm that nothing called `audioItem` or `currentItem` is already in scope at these places, whether a field, parameter or enclosing local. If one is, the new local would hide it, which compiles without complaint in Java for a field and could quietly change which value later code reads. Every use of the old name inside each block has to be renamed: the null checks, `isDownloadable()`, `type.isLiveStream()`, the assignments to `pendingItem`, the `downloadItem`, `cancelDownload` and `deleteItem` calls, and the `uri` values put into the `AudioCacheService` intents. Missing one either breaks the build or, worse, links to some other `item2` still in scope.

Nothing else should change. The extra keys, the `AUTOPLAY` flags (true for the foreground download, false for the background one), the order of the calls and the `showDialog(METADATA_PROGRESS_DIALOG)` calls all stay as they are. The get-track-info case has two branches that do the same thing. I'm leaving them alone, because merging them is outside a rename. No other file refers to these locals, so nothing else needs to change.

There is no new behaviour for a test to lock in. What matters is that the existing behaviour still holds: the now-playing string still ends with the URI for a remote current item, downloads still pass the right URI and autoplay flag to the cache service or intent, and delete and clear-temp still act on the selected entry's URI. A clean compile plus a manual pass through each context-menu action is probably the practical check.